The sign-in page builds its text buttons ("Offline arbeiten", "Anmelden") with its own private copy of the button-styling code, while the login page has matching code. Any change to button size, colour, padding or pressed state then has to be made in both places, and the two can drift apart. The sign-in buttons should use the same button styling as the login page, with no visible change.

SeiteAnmeldung has a private knopf(MainActivity, String, int) that makes a TextView with the given text, 17sp size, the given colour, 2dp side padding and UI.druckText() as background. Both footer buttons, "Offline arbeiten" and "Anmelden", use it with 0xff007AFF. SeiteLogin probably has a knopf helper that does the same thing. Keeping two copies is the problem. Related pages are being cleaned up the same way: SeiteTagesberichtDetail now calls SeiteRapportZeilen.zeile instead of its own row builder, and SeiteRapportLV now extends SeitePositionWahl instead of building its own list.

I will delete the private method and call SeiteLogin.knopf at both sites. I won't copy the code into UI. Putting it in UI would be the more general fix, but that is a larger step than this cleanup needs. I still need to check three things. SeiteLogin.knopf must be static and visible inside the package. Its signature and styling must match exactly, or "Anmelden" (which also gets Typeface.DEFAULT_BOLD) will look different. The TypedValue import in SeiteAnmeldung may be left unused afterwards and can go. A check should confirm that both sign-in buttons keep the same text size, colour, padding and pressed background, and that their click handlers still fire as before.